The shared list adapter base is named FilterListAdapter, yet most adapters built on it do no filtering, so the name misleads anyone reading or extending the list code. Rename it to reflect its general role, and give its click-callback interface a clearer name too, across every adapter and caller.

Right now LCBaseRecyclerView.initRecyclerView accepts a FilterListAdapter. Nearly every adapter, including SetupAdapter, RecordAdapter, VipAdapter, TagAdapter, PopAdapter, NameDescAdapter and others, extends that class just to get common list handling. The nested DialogCallback is also misnamed. MultiCallback and SetUpActionCallback implement it to handle list item clicks, not dialogs. The names describe something the class does not mainly do, so I want BaseListAdapter with an ItemClickCallback interface inside it.

This is a rename only, and behaviour should not change. initRecyclerView's parameter type changes, and so do every import, every extends clause (both the raw ones and generic ones like TagStyleAdapter's FilterListAdapter<CategoryItem, BaseViewHolder>), the implements clauses, and the BaseViewHolder Javadoc. I would not keep a deprecated FilterListAdapter alias, because a second name would keep the confusion alive. Any leftover reference, including in files I have not opened yet, should fail to compile, so a clean build is the real check. A quick run of one list screen to confirm clicks still arrive would also help.